The shared base class that screens like PayBillPenaltyActivity extend is named getDefaultViewModelProviderFactory. The name is unclear, reads like a method, and hides that the class is the common activity base. Every screen should extend a base whose name says it is a screen activity, so subclasses are easier to read and maintain.

PayBillPenaltyActivity, like GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many others, imports o.getDefaultViewModelProviderFactory and extends it directly. The name is a method-style getter name on a class, and it says nothing about the class being the base of all these screens. I could add a well-named subclass and move screens onto it bit by bit. But that would leave two parallel bases and a half-done state. I'd rather rename the class itself to ScreenActivity and update every import and extends clause in one pass.

Behaviour should not change. Only the type name changes. Members declared by subclasses, such as the ButterKnife-bound fields and the calls into the base, keep their names. I still need to find every reference, including files not listed here, reflection, and manifest or proguard entries, which probably need a look. A build that compiles, with screens launching as before, is the real check. Any existing activity tests should pass unchanged.